The `AdWebView3` interface and its `AdWebView` implementation disagree on method names, and several interface names say the wrong thing. `notifyEvent` actually loads HTML into the page. `subscribeToEventWithCallback` removes handlers that match a filter. `setHasOverlay` adjusts a visibility counter. Two getters do not even match the overriding methods. Interface and implementation should agree, and each name should describe what the method really does, so callers are not misled and the overrides line up.

Reading `AdWebView`, its overrides don't match `AdWebView3`. The class has `getLoadRecord` and `getAdParams` where the interface declares `getCache` and `getComponents`. The other interface names misdescribe their bodies. `notifyEvent` forwards its arguments as base URL, content and MIME type to `loadDataWithBaseURL`. `setHasOverlay` adds 1 or subtracts 1 from `visibilityCount` and fires `onOverlayHidden` once it drops to zero or below. `setLightboxEnabled` sets `interstitial`. The event methods are really about gmsg handlers, and the predicate variant removes handlers rather than subscribing. I rename the interface methods to `loadHtml`, `updateVisibleCount`, `setOverlay`, `addGmsgHandler`, `removeGmsgHandler`, `removeGmsgHandlersIf`, `getLatencyLogger` and `getTimingTracker`, then rename the class methods to match. Renaming only the class, or adding aliases, would keep two vocabularies for one surface.

Because `getLatencyLogger` and `getTimingTracker` carry `@Override` in the interface, the declarations in `AdLifecycleCallbacks` or the `AdRequestI...` parent probably need the same rename. That still needs a look, as do any other implementers and callers. The internal "/contentHeight" call site moves to `removeGmsgHandler`. `addGmsgHandler` forwards to `loading.addListener`, while removal still goes through `loading.unsubscribeFromEvent`, so the `loading` side needs checking too. The Javadoc about per-event subscriptions stays as it is. A test should pin down three things: `loadHtml` reaches `loadDataWithBaseURL` with the same arguments, paired `updateVisibleCount(true)`/`(false)` calls fire `onOverlayHidden` only when the count falls to zero or below, and add/remove handlers take effect through `loading`.